The hot search word view's callbacks are named after track loading: showTracks receives a page of keywords and onLoadComplete signals failure. This misleads readers. The names should describe hot words and clearing. Clearing the search input should also reset the view through that same callback.

Today SearchPresenter fetches hot keywords, stores them in hotWords so nextPage can page through them locally, and hands each page of 6 to view.showTracks. On error it calls view.onLoadComplete. Both names are leftovers from a track list. They also clash with the album callback, which probably uses onLoadComplete to mean success. I'm renaming the contract methods in SearchViewContract to showHotWords and onSearchCleared, and updating the doc comment to match. I'm not adding a separate clear method because a failed load and a cleared input both leave the view with nothing to show, so one callback covers both.

I'm adding clearInput on the presenter, which just calls onSearchCleared, so the UI has one place to report that the user emptied the box. Every SearchViewContract implementer needs the renamed overrides, and those still need a look. A test should check that load and nextPage deliver the same 6-keyword pages through showHotWords. It should also check that both an error and clearInput trigger onSearchCleared.